Opening a gallery item's details screen passes the selected list element through the Intent by casting it to Serializable, in both the gallery fragment and the gallery adapter. We want the element passed without that cast, in a faster, Android-native form, with the details screen receiving it unchanged.

Today, when a gallery row is tapped, the click handler puts adapterPosition, detailsUrl and the element from clListElementList into an Intent for DetailsActivity. The element is wrapped in an explicit (Serializable) cast. That cast is the only reason the java.io.Serializable import exists. It also hides the element's real type from the compiler, and Java serialization is the slow path for Intent extras. I am probably moving CLListElement to Parcelable. Once it is, the plain element resolves to the matching putExtra overload directly, so I drop the cast and the unused import here and in GalleryAdapter, which has the identical pattern.

The receiving side matters most. DetailsActivity probably reads the extra with getSerializableExtra, so I need to check it and switch it to the parcelable getter, or it will get null. A test should open details from both the fragment and the adapter, and assert that the element arrives with all its fields intact, including ones that may be null.